The home feed list adapter no longer builds against the current shared base adapter, the generated data-binding classes under the app package, and the present helper APIs for network status, feed models, ad items and ad results. Because of that, the home screen cannot compile. It needs to build again with no change in behaviour. Feed rows, the loading row, the ads banner and the MREC slot should all bind as they did before. The home fragment still has to be able to refresh a single feed item and toggle the loading row. Click events also need stable names that other code can match on.

Right now the adapter imports its row bindings from a bare `databinding` package. It overrides `refreshItem` and `setLoading` from `BaseListAdapter`, gets each holder's binding through `getBinding()`, and calls several helpers in Java-accessor style: `NetworkStatus.instance`, `item.getSocialCounterInfo()`, `adItem?.isEnabled` as a property, and `adResult.getView()`. The surrounding code has since moved on. Generated bindings now live under `app.databinding`, the banner layout's binding is `ListItemHomeAdsBannerBinding2`, and the MREC container is `SimpleLinearBinding`. The base class probably no longer declares `refreshItem` or `setLoading`, so `override` fails on both. The holder exposes `binding` as a property. `NetworkStatus` is an object. On the models, `socialCounterInfo` and `view` are properties and `isEnabled` is a function. Each of these is a compile error on its own.

For the bindings, I plan to import the new classes under their old names with `as` aliases. That way the casts in each holder's `bind` keep reading `ListItemHomeAdsBannerBinding` and `ListItemMrecAdvertisementBinding` and the holder bodies don't need touching. The alternative is renaming every reference, which would spread churn through code whose behaviour isn't changing. The field accesses still have to line up: `ivBannerImage` on the banner binding, and `root` on the linear container that the MREC ad view gets added to. Both probably need a check against the layouts.

I keep `refreshItem` and `setLoading` as ordinary public methods and drop `override`, because the home fragment calls both directly. It now calls `refreshItem` where it used to call `updateItem`, and it still calls `setLoading` alongside the refresh layout. Their bodies stay as they are. `refreshItem` still uses `indexOf`, so an item not in the list comes back as -1 and is ignored. `setLoading` still compares the old and new state before touching the loading row, so a repeated `true` or `false` does nothing.

The image loaders need care. The age-sensitive preview goes through `displayImageTransformed`, and the banner goes through `displayImageScaled`. As things stand, these calls are probably paired with the wrong providers: the age-sensitive path should use `GlideImageLoaderProvider` and the banner should use `ImageLoaderProvider`. I still need to confirm that each provider exposes the method called on it. The banner still loads only when `banner` is non-null, and the MREC check `adItem?.isEnabled() == true` still treats a missing ad item as disabled. I also add a private `events` accessor over the base class's `getEvents()` so the click wiring reads cleanly. In the companion object I define the press event names (the feed card, like, comment, share, remind-me and the banner CTA) as constants. That way the fragment and any analytics code compare against one source instead of repeating string literals.

Other files have to move with this one. The fragment's calls on this adapter, such as `setVisible` and the focused-position handling, need to match what the adapter really exposes. Whatever listens to the click events should switch to the companion constants. Any other adapter that overrode the removed base methods will probably break in the same way and needs a look.

For tests, I want the fragment and the adapter to compile together. Beyond that, a unit test on `refreshItem` should cover an item present in the list (that position is notified) and an absent one (nothing happens). `setLoading` needs a test that the loading row is inserted exactly once going from false to true and removed once going back. A bind test for the banner holder with and without banner data should confirm that no load is attempted when the data is null. Finally, the event-name constants should be pinned to their exact strings, because downstream consumers match on them.